The photo detail content builds its 12-unit corner shape through an opaque helper call, `j0.e.a(12f)`. Readers can't tell what it produces. The code should use the standard Compose rounded-corner shape with an explicit dp size, matching how other screens in the project are being cleaned up, while keeping the visual result unchanged.

In `PhotoDetailContent`, the local named `padding` is built with `j0.e.a(12f)`. It is not clear what that helper produces from the name alone. The same kind of call in `TicketWorkshopContent`, `j0.e.a(6)`, is being replaced with `RoundedCornerShape(6.dp)`. That suggests the helper probably builds a rounded-corner shape from a size in dp. So I'll swap in `RoundedCornerShape(12.dp)` directly and add the `RoundedCornerShape` and `dp` imports. I'll keep the misleading variable name `padding` for now, since renaming it is cosmetic and separate from this change.

I need to check one thing: the new value must have the type expected wherever `padding` is used further down. I also need to confirm that a float argument of 12f maps to 12 dp and not to pixels or a percentage. That is the edge case to verify. A screenshot or layout test should pin down that the photo detail surface still has 12 dp rounded corners.